The gift grid adapter and its view holder build on RecyclerView base types with unclear short names, o0_2 and p1_2, instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder API. The same holds for the exit-screen rate list and the gift game fragment. This makes the code hard to read and ties it to names that are not part of the documented library surface. These classes should use the standard AndroidX types and signatures, and their behaviour should not change.

GiftGameAdapter currently extends o0_2. Its onBindViewHolder takes a p1_2, and its onCreateViewHolder returns one. GiftGameViewHolder extends p1_2 as well. Which library class these names map to is unclear from the names alone. Their shape makes them probably the adapter and view-holder base types, and the bind and create overrides match RecyclerView.Adapter's contract. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<GiftGameViewHolder>. That keeps onBindViewHolder's cast to GiftGameViewHolder and the existing override signatures intact, so no bind logic moves. The two unclear imports collapse into a single RecyclerView import.

This can't be done in isolation. GiftGameViewHolder must extend RecyclerView.ViewHolder, or the cast and the return in onCreateViewHolder break. RateAdapter and RateViewHolder, GiftListViewHolder, and the fragment that hosts the grid (moving from u_2 to Fragment, with onCreateView and requireContext) follow the same pattern. GiftListViewHolder refers to RateListHost, which is a standard RecyclerView.Adapter, so it migrates too. The remaining overrides, such as getItemCount, still need a look to confirm they really override and aren't just orphaned methods. A test should check that the grid still inflates item_gift_game, binds one row per gift, and routes taps through clickListener.